The FAQ screen for claims reports its visits to analytics as ordinary tracked events, not as screen views. It should record a screen view for the "PV_V2", "MC" and "CV" plan categories, so that the reports show where users actually land. The two expandable sections also report expansion through generic index-based callbacks, and that routing is hard to follow. Each section should have its own clearly named handling. This should fit the way neighbouring fragments are being reorganised, where standalone listener objects read the fragment's view model, binding and state directly.

In `onResume`, `FaqFragment` switches on `planCat` and calls `analytics.track` with "claim_car", "claim_motorcycle" or "claim_commercial_car" and the fragment's class name. Any other category sends nothing. Because this runs on every resume, each return to the screen counts again, which is how screen views should behave. So I am changing the call, not moving it. I'll switch to `analytics.setScreen` with the same arguments and keep the same three categories. Categories outside the `when` still send nothing.

For the expandables, `firstExpandable` and `secondExpandable` are wired through `TaggedCallback(this, 3)` and `CallbackAdapter(this, 3)`. Both are shared adapters keyed by an integer, and the fragment dispatches on that number. I could add another case to that dispatch, but a dedicated listener per section, built with just the fragment, is easier to read and drops two imports. Those listeners probably live outside the class, and so do the click dispatchers already used for the rows. To reach the fragment's state they need `viewModel`, `binding` and `planCat` to be visible, so I'm removing `private` from those three. `policyType` stays private because nothing outside the fragment needs it. Other fragments are getting the same treatment, with fields opened to public or internal for the same reason.

The "MC" branch hides both `thirdRow` and the header. The header is now referenced as `binding.header.rootView` instead of `.root`. That depends on what `header` is in the generated binding, so I need to check it. If `header` is a plain View, `rootView` returns the top of its view hierarchy rather than the header itself. Then setting it to GONE for "MC" could hide far more than the header. I have to confirm the target before relying on it.

Tests should check four things. In `onResume`, each of the three categories produces exactly one `setScreen` call with the matching name and class, and any other category produces none. Under "MC", the third row and the header end up GONE, and nothing else does. In other categories both stay VISIBLE. Expanding each section should reach the same handling the old tagged callbacks reached. I'll also search the project for other users of `TaggedCallback` and `CallbackAdapter` that used the index 3 before deciding whether those classes can go.